The diagnostics Profile holds the allow and block lists and a batch flow, but the init sequence has nothing on it to read or sync. The init path needs to mark when diagnostics configuration has been synced. It needs to flip whether events are enabled at all. It also needs to read the included and excluded event types. Without these, initialization cannot wire diagnostics to the configuration it receives.

Today Profile keeps a batch list, publishes batches through a MutableSharedFlow holding 16 entries and dropping the oldest, and filters events in addEvent by allowedTypes and blockedTypes. Nothing outside can observe whether the configuration has been applied, or toggle diagnostics on or off. The init code being built across the SDK (the AppContext state flows, the adapter's scopes, the initializer's sdkScope) expects observable state holders it can set and collect. So I'm adding two MutableStateFlow<Boolean> fields. One is initialized, starting false. The other is enabled, starting true, so events keep flowing until a configuration says otherwise.

For the type lists, I'm not adding new sets. I expose getIncludedEvents and getExcludedEvents as views onto the existing allowedTypes and blockedTypes. That keeps addEvent's filtering the single source of truth, and whatever the init path writes into those sets takes effect directly. Declaring them as final Set returns is enough. Whether addEvent should also consult enabled still needs a look. A test should pin the defaults (initialized false, enabled true). It should also check that the getters return the same sets addEvent filters on, so an added allowed type shows up through getIncludedEvents.